The language-selection login screen imports an annotation and a ContextCompat helper from packages with unclear names, and they do not match the standard AndroidX libraries the other screens use. The screen should build against standard AndroidX with its behaviour unchanged.

Right now SelectLanguageInLoginScreen imports G from b.b.a and ContextCompat from b.b.x.b. It marks the onCreate Bundle parameter with @G. What those packages are is unclear, and they probably do not resolve against the AndroidX dependencies. Sibling screens such as BiometricDeviceInfoScreen and ChooseRegisterTypeScreen are being moved the same way. So I will swap in androidx.annotation.Nullable and androidx.core.content.ContextCompat and annotate onCreate's savedInstanceState with @Nullable. The parameter really can be null on first launch, so Nullable is the right meaning. The body of onCreate stays as it is.

I could leave the imports alone and try to keep the odd packages on the classpath. I won't, because the rest of the codebase is settling on AndroidX. I still need to check that every ContextCompat call in this class uses methods that androidx.core provides. I also need to check the remaining imports, such as e.a.a.i_2, because they have similarly unclear origins. The main check is that the project compiles. The screen should then open and show the language list as before.